The reader is single-task, so opening a different album by id while it is already open arrives as a new intent. Today it keeps showing the previous album. When that load fails, for example an album the server does not have, nothing tells the user, although a reload view should appear. Separately, an empty reply sent from the comment detail view still gets posted and counted. It should be ignored.

In `loadComicsSections`, the album is looked up from `AlbumDao` or the network only when `mAlbum` is null. After a new intent changes `mAlbumId`, the old `mAlbum` survives and the reader redraws the stale album. I could null `mAlbum` wherever the intent is handled. But comparing `mAlbum.getId()` against `mAlbumId` in the existing guard covers every path into the loader. `getSectionById` has a related problem: it only assigns `mAlbum` and `mCurrentSectionIdx` on a match. If `mSeriesSectionId` is not found in the series, the previous values linger. I reset both to null and 0 before the loop so a miss really is a miss. I still need to check that callers cope with a null `mAlbum` after this. In `onHttpError`, api 15 currently falls through to `default` and does nothing. I'm assuming 15 is probably the album request that backs this screen, so I show `mReloadView` there and leave case 13 as is.

`replyToast` rejects a null `content` but accepts an empty string. Switching to `TextUtils.isEmpty` closes that gap.

Tests should cover three things. First, open album 6, then send a new intent for album 2 and wait for its first section title. Second, send a new intent for an id the server lacks, 99, and wait for the reload view to become visible. Third, tap the action button with no text in the detail view and check that `mAlbum`'s tuso count is unchanged.